Tapping a row in the print document list (the branch that handles PrintListAdapter4) is supposed to toggle that document's selection. Today the click handler reaches the owning screen's state through a name that does not match what the adapter actually exposes, so this path is broken. Selecting and deselecting rows must work again, including clearing the "select all" indicator on deselect.

When the target is a PrintListAdapter4, the listener reads the selection flag from column 6 of the clicked row's HashMap. If the flag is not "1" it sets "1", writes the row back into documentList at the clicked position and calls updateMainList. Otherwise it sets "0", writes the row back, resets selectAllImage to the rounded_white_bg_two background with needsReload set to true before and false after, and then calls updateMainList. Every access to columnKeys, documentList, needsReload, selectAllImage and updateMainList goes through adapter4.printState. The adapter's reference to the screen that owns these members is probably called fragment, so these accesses point at something that is not there.

The fix is to route all of these accesses through adapter4.fragment and change nothing else. I could instead add a printState member to the adapter that aliases the fragment, but that means changing another file and keeping two names for the same object. Repointing the listener is the smaller change. The toggle logic, the ordering around needsReload, and the final notifyDataSetChanged all stay the same. I still need to check that no other class reads printState from this adapter. A test should click an unselected row and check that it becomes "1", that documentList at that position holds the updated map, and that updateMainList runs. Clicking the same row again should set it back to "0" and reset the select-all background.